The match sign-in presenter, like the other presenters, casts its model and view fields to the contract's Model and View types on every request and every callback. The casts clutter each call, and they hide mistakes: if a presenter is wired to the wrong model or view, the compiler says nothing and the error shows up only at runtime. We want presenters to reach their model and view through properly typed fields, with no casts. The sign-list, sign-in and cancel requests must behave exactly as they do now.

Each of the three request methods here, _querySigningMatchList, _doMatchSignIn and _cancelMatch, starts by casting this.mModelMeta to MatchSignContract.Model. Each of the nine subscriber callbacks casts MatchSignPresenterImpl.this.mViewMeta to MatchSignContract.View. That makes nine view casts and three model casts in one file. The same pattern appears in InviteCodePresenterImpl, HotMatchV3PresenterImpl, ChoseMatchV2PresenterImpl and RankSingleListPresenterImpl. The casts exist because the fields probably carry a general type at the base presenter level, so the compiler cannot know which contract a given presenter belongs to.

The cause sits in the shared base presenter rather than in any one subclass. The clean fix is for the contract's Presenter base to carry the Model and View types, so that mModelMeta and mViewMeta already have the contract's types when a subclass reads them. Once that holds, every cast in this file is redundant and can go. The same cleanup applies to the other presenters: inline uses in InviteCode and HotMatch, and local Model variables in ChoseMatch and RankSingleList that no longer need a cast. I still need to look at how MatchSignContract.Presenter and its base declare these fields, and make sure every contract supplies the right types.

The code suggests a lighter option: keep the fields as they are and add per-presenter getters that do the cast once. That only moves the cast into one place. It would still fail at runtime, not at compile time, when a presenter is paired with the wrong model or view. Typing the fields at the base catches that mismatch at compile time, and every presenter gets the benefit without extra code. I'm leaving the (Disposable) cast on subscribeWith alone, because it concerns the Rx return type and has nothing to do with this work.

Behaviour has to stay identical. The query still reads the token from LXApplication.getInstance().getToken() at call time and composes with RxSchedulers.io_main(). It still uses an LxBaseSubscriber created with false as its second argument. Sign-in and cancel still use LxBaseProgressSubscriber with true and the passed dialog. The error paths still call super._handleError before notifying the view. The callback arguments do not change: a server failure passes the entity with 1, a transport error passes null with -1, and success passes the entity alone. Every disposable is still added to mRxManager. Removing a cast does not change how a null view reference behaves, because casting null never threw, so there is no new null risk in these callbacks.

The edge case to watch is any presenter whose contract does not line up with what its base declares. After the change it stops compiling, which is the point. I need to build the whole project, not only these files, because other presenters that change alongside this one but are not in front of me rely on the same base. If any subclass used the raw fields in a way that depended on the looser type, it will surface there.

A test should pin down the callback routing for each of the three methods, using a fake model and a recording view. The query path should route to onQuerySignListCallback on success. It should route to onQuerySignListErrorCallback with the entity and 1 on failure, and with null and -1 on error. Sign-in should route to onDoMatchSignInCallback or onDoMatchSignInErrorCallback, and cancel to onMatchCancelCallback or onMatchCancelErrorCallback, with the same argument pairs. The test should also confirm that each call registers its disposable with mRxManager.